In ProductDetailsAdapter's convert method, the local variable holding the row's type icon is misspelled as img_tye. That makes the code harder to read and search. It should be named correctly, and how each row looks and behaves must stay exactly the same.

Right now convert sets the row's text from the item and fetches the R.id.img_type view into a local called img_tye. It then picks R.mipmap.img_dian for the one exact label "更多应用场景类型（15种）" and R.mipmap.ico_gou for everything else. The icon becomes INVISIBLE when ObjectUtils.isEmpty(item) is true and VISIBLE otherwise. The local's name doesn't match the view id it comes from, so the misspelling is easy to miss when grepping for img_type.

The fix is just renaming the local to img_type at every use inside convert. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I'm leaving the logic alone: the exact-match check and the INVISIBLE-versus-GONE choice keep their meaning. A test, if any, only needs to confirm that the icon resource and visibility for the special label, an ordinary label and an empty string are unchanged.